Tapping the login button makes the user wait about five seconds before any request reaches the server, both for a good login and for a wrong password. The login should be sent right away, so people aren't left staring at a screen that seems stuck.

The account tests currently encode this pause. After a valid login they advance the clock by 4800 ms, assert with the message "no request before 5 s" that the server holds no token for the user, then advance another 300 ms before waiting for the activity to finish. The wrong-password test and the switch-account test each advance 5000 ms before checking. So the login flow probably holds the request behind a fixed delay of roughly five seconds. I want to remove that delay, not just shorten it, because any fixed wait is arbitrary and only slows the user down. Input checks such as "请输入密码" already reply immediately, and they should stay that way.

Once the request goes out at once, the tests should stop advancing the clock. They should rely on waitFor for the activity finishing and on the toast for the error case. I still need to check that the toast helper finds "用户名或密码错误" without the clock being pushed forward. The tests should then pin down three things: the stored token belongs to the user who logged in, a bad password leaves the screen open with an empty stored token, and logging into the next account still fills the home list.